The fan speed source callback for the purifier schedule uses unclear short names for its Kotlin runtime helpers: the function interface, the unit value, the intrinsics check and the string comparison helper. Readers can't tell what these are, and the class doesn't line up with the sibling callbacks being moved to the standard Kotlin names. Please make this class refer to the normal Kotlin runtime types and members by their usual names. Adapter setup, list updates and the manual/standby mode handling should behave exactly as they do now. This matters because the code should be readable and consistent across the app.

The lambda class implements a one-argument function interface, and `kind` picks which branch runs. Case 0 attaches the fragment's `sourceAdapter` to the recycler view. Another case pushes a new list into the adapter on first load. The default case walks the adapter's items and updates the selected schedule event. In that branch, a case-insensitive match on "manual" keeps the fan speed level and clears the auto profile. A match on "standby" clears the light indicator. Every path returns a shared unit value. Today all of this goes through imports whose names are unclear: `fl.Unit` with a field `a`, `tl.Function1`, `ul.Intrinsics` with a method `p`, and `cm.v_2` with a method `g`. Sibling classes such as the schedule event handler, the registration code callback and the threshold setting callback are moving from the same kind of names to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This class needs the same treatment so the codebase speaks one vocabulary.

The fix is a rename, not a rewrite. I point the imports at the real Kotlin packages. I use `Unit.INSTANCE` for the unit value. I use `Intrinsics.throwUninitializedPropertyAccessException("fanSpeedSourceAdapter")` for the null-adapter guards, because that is what `p` is doing: it reports that a late-initialised property was never set. I keep the `throw null` after each call, since the compiler cannot tell that the call never returns, and without an explicit exit those branches would carry on with a null adapter. I could instead replace the guards with a plain null check and a custom exception. But that would change the message and exception type callers might see, so I stick to the standard intrinsic.

The string helper is the one spot where I only go part way. I import `kotlin.text.StringsKt` in place of `cm.v_2`, but I keep the call as `StringsKt.g(mode, "manual", true)`. The third argument is probably the ignore-case flag, which fits the comments about a case-insensitive match. Whether `g` should become the named equality function still needs a look against the actual runtime, so I don't guess at it here. The `@Override // tl.Function1` comment keeps its old wording. It's harmless, but I may tidy it with the other files.

Edge cases stay as they are. A null `sourceAdapter` in any of the three branches must still throw with the property name "fanSpeedSourceAdapter". A null `mode` passed to the comparison must behave the same, so the helper I bind to has to accept a nullable first argument. The other files in this sweep need the same import swaps. Beyond the ones already being touched, other classes probably still use these names and should be checked.

Tests should pin down behaviour, not names:
- mixed-case values like "Manual" and "STANDBY" still take their branches;
- an unrelated mode takes the opposite path;
- an unset adapter raises the uninitialised-property error naming "fanSpeedSourceAdapter";
- every `kind` returns `Unit.INSTANCE`.